The view binding for the Easycast full onboarding dialog calls ButterKnife through single-letter names, `butterknife.c.c.c(...)` and an `a()` override, instead of the library's public API. The binding should use ButterKnife's real names so it compiles against the library and matches the other bindings.

Right now the constructor of EasycastFullOnboardingDialog_ViewBinding finds viewPager by calling butterknife.c.c.c with the source view, the id, the field description and ViewPager.class. It then reads normalSpace from resources. The Unbinder method is overridden as a(). Those names are unclear and do not match ButterKnife's published API. The Unbinder interface declares unbind(), so the a() override probably does not satisfy it. The lookup with that signature matches Utils.findRequiredViewAsType. I will import butterknife.internal.Utils and call it by name, and rename a() to unbind().

Other bindings are being moved to the same calls. Some use a fully qualified name and some use an import; I will import, as CastDeviceViewHolder_ViewBinding does. The normalSpace read and the already-cleared check stay the same. I still need to look for any remaining callers of a() on this binder. A test should check that the binding assigns viewPager, throws on a missing id, and that a second unbind() throws IllegalStateException.